The view binding classes in the databinding package find their child views through the project's own ViewLookup.findChild helper, not the standard AndroidX view binding lookup. They should use the standard library lookup so they stop depending on that custom helper and behave like ordinary view binding code.

In DialogEditNoteBinding's bind method, each required child (compose_view, then statusBar) is fetched with ViewLookup.findChild(id, rootView), cast to ComposeView, and checked for null. A null result breaks out of the missingId block, so the error names the first id that is missing. The same pattern repeats in the other binding classes. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so every call has to swap the arguments, not just rename the method.

I keep the missingId labels, the null checks, the casts and the lookup order exactly as they are. That way the error still names compose_view when both views are absent. The import changes in every binding file that uses the helper. After that I still need to look for other callers of ViewLookup before deciding whether the helper can go. A test should check that binding succeeds when all required views are present, and that when both views are missing the error still reports compose_view.